Many fields of the game's main screen carry names that say nothing true about what they hold. The game state lives in `hitCount2` and the level number in `alarmState`. The running script is `selectedIndex`, the message on show is `gold`, and the per-event tallies are `bonuses`. Anyone reading the code or the tests keeps tripping over this. The fields are being given names that match their real meaning. The squad-play test reaches these fields by name, so it has to follow the new names. It must keep checking exactly the same behaviour, with the same values.

The squad test drives one boot of the game through a fixed sequence. It starts a new game and sends a unit to trigger 0, then reads the message and lets the script finish. After that it walks to unlock key 0, shoots and strikes enemies, and finally walks into trigger 1 to win the level. It checks state through helpers such as Game.i, Game.get and Game.field. These take a field name as a string. Today those strings are the current misleading names. "hitCount2" is compared against 2, 3 and 4 for play, level complete and debrief. "alarmState" is checked as the level number, 0 at the start and 1 after winning. "dialogIndex" is 2 for a won level, and "selectedIndex" is the running script, below zero when none runs. "gold" holds the message id 83 and "bonuses" is a short array of event counts. "playerSprite" is the on-screen command cursor whose inner sprite's animation shows the shoot or close-attack mode.

The game-side fields are being renamed to gameState, levelIndex, levelResult, scriptIndex, messageId, eventCounts and commandCursor. The test names fields only as strings, so the compiler will not flag any stale one. A leftover string probably fails at run time, either as a failed lookup or as a reading from the wrong thing. So every string in this file that refers to a renamed field has to change with the game code.

I will not add a layer that maps the old names to the new ones. I also will not keep both names around. Either choice would preserve the confusion that the rename exists to remove. Since the test is meant to read like a description of the game, the literal field names should say what they mean. I keep every expected value and every timeout exactly as it is. The rename must not change behaviour, and an unchanged set of expectations is what shows that.

Several names in the file are already accurate and stay as they are. These are "screenState", "unitCount", "playerIndex", "menuId" and "flags", along with the qualified "GameWorld.pendingEvent" and "Actor.ammo". Actor field names like "state", "health" and "animation" stay too. I have to be careful that "selectedIndex" becomes scriptIndex at both of its uses: the script-over wait that checks for a value below zero, and the stage-ending wait that checks for 1. Likewise "bonuses" must become eventCounts at both index 4, for the move that pays, and index 0, for the kill.

The other tests reach the same fields and need the same treatment. The gallery test uses the cursor, the game state, the level index, the script index and the event counts. It also uses a saved copy of the counts, which is now savedEventCounts, and the actor count, now actorCount. The aim test uses the command cursor, the turret sprites and the HUD panel. The game's own comments that mention the old names should be updated as well, such as the one saying which tables are indexed by the level index. Beyond those, I still need to search the project for any remaining string references to the old names.

The test should pin down the same story as before, now under honest names. A new game reaches gameState 2 at levelIndex 0 with three units. Trigger 0 shows messageId 83, and the script ends with scriptIndex below zero. A move and then a kill each bump eventCounts. The command cursor's animation switches to 3 for shooting and 2 for close attack. Trigger 1 runs scriptIndex 1 and leads to gameState 4 with levelResult 2, then to menu 18 at gameState 3 with levelIndex 1.